Saved lists and stores each expect a different file type, so a ledger or entity file resolved through the shared storage hub cannot be handed to them directly. I want all of them to accept the one shared storage type, and read failures to reach callers.

SavableList currently takes an app.files.StorageFile and logs through app.logging.Logger. EntityStore and RecordStore use other file types: EntityStore passes a DataFile, and RecordStore opens a StoreFile. That split is why files from the common source cannot reach these stores. A per-type adapter would keep the split alive. Instead I am changing the field and constructor to storage.Storage and switching to logging.Logger. EntityStore and RecordStore then follow with the same type.

I am declaring reload() as throwing IOException, because it calls load(this) and a failed read should not be swallowed. RecordStore.open and close then need to declare it too. The @SneakyThrows import stays for now, and I still need to check where it is used. A test should resolve a file through Logger.files on a temporary DesktopStorage, add entries, close, and reopen. Because saving runs on a background thread, the test has to poll before it checks the total and contents.